The code that draws the small icon at the right-hand end of a menu item (a dark body, a tab on top and a white circle) is hard to follow. Its size variables have terse names (w, h, w2, h2) that don't say which part of the icon each one sizes, so the comment's "13 by 9 body, 5 by 4 tab" is hard to check. The names should say what each value sizes. The drawing must look exactly the same.

In MenuItem, this branch works out four sizes from the row height and fills two boxes with RecordUtil.fillBox, then a white round rect. Working through the arithmetic at height 16, w comes to 5, h to 9, w2 to 13 and h2 to 4. The first fillBox uses w2 by h, which is the body. The second uses w by h2, which is the tab. The circle is w across. The output already matches the comment, but the names hide it. The body width is called w2 and its height is called h, while the tab's width is plain w. It is easy to misread this and "fix" a box by swapping arguments that are already right.

I'll rename the variables to bodyWidth, bodyHeight, tabWidth and tabHeight, and pass them to the same calls in the same order. The circle keeps using the tab width for its size and corner arcs. None of the expressions or offsets change, so the pixels stay the same at every height. Small heights, where several shifts round to 0, also stay the same. Nothing outside this block refers to these locals. A quick render at height 16, compared with the current output, is enough to confirm nothing moved.